The carton-line editing screen in the pick/pack flow is fragile when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Today only the factory method fills in the bill, the carton and the application reference. A fragment rebuilt by the system therefore has none of them and can fail or show nothing. A background task that finishes after the screen has gone can also touch a detached fragment. The screen should survive recreation with the same bill and carton and ignore late results once it is detached.

Right now newInstance builds an empty arguments Bundle and assigns sAPP_CODE, sHH_TYPE, epbApplication, bill and hh7_carton_mas directly on the new instance. Its comment even says that only this factory initializes them. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. Those fields come back null, and the carton, which the comment says must not be null, is lost. onCreate already restores a saved list and sets blockInitialized, but it has no bill or carton to go with it.

My plan is to put the bill and the carton into the arguments as Serializables, since the Bundle is what survives recreation. In onCreate I read them back and take epbApplication from getActivity().getApplication() instead of holding a passed-in reference. This probably depends on HH7_MAS and HH7_CARTON_MAS implementing Serializable, which I still need to confirm. Keeping the direct field assignments is harmless because onCreate overwrites them with the same objects. sAPP_CODE and sHH_TYPE stay as they are for now, which is worth a later look. The comment on newInstance also needs updating.

Separately, the task's onPostExecute dismisses the progress dialog and then may toast or update the UI. If the fragment is detached by then, getActivity() is null, so I return right after the dismiss. The dialog still closes, but nothing else runs.

A test should recreate the fragment, for example by rotating during the edit, and check that the bill and carton are still there. It should also finish the task after detach and check that nothing crashes.